The absentee form misbehaves in two ways. If the admin list fails to load, the spinner stays empty, and pressing submit crashes instead of asking the user to pick an admin. And every time the user leaves the screen and comes back, it listens for the in-app broadcast once more, so each later broadcast is handled several times. The form should stop at "Select admin" whenever no admin has been chosen, however the list load went. Each broadcast should be handled exactly once, and a screen in the background should still close when the "inactive" broadcast arrives.

Right now `mStaffid` starts as "". The admin list puts a placeholder at index 0 whose id is "-", and submit relies on checking for "-" to mean "no admin chosen". When the admin request fails, `onFailure` only dismisses the progress bar and logs the error. No adapter is set and no selection ever writes `mStaffid`, so it keeps its "" default. That value gets past the "-" check and reaches `Integer.valueOf`, which throws. The cleanest fix is to make "-" the default as well. Then "nothing selected" has a single representation, and the existing "Select admin" path handles the failure case without a second check being added to submit.

The receiver is registered in `onStart` but unregistered only in `onDestroy`. `LocalBroadcastManager` keeps a separate entry for each registration, so each stop/start cycle adds another one and one broadcast runs the handler several times. I could pair it with `onStop` instead. That would drop the broadcasts that arrive while the screen is stopped, though, and a backgrounded form should still close on "inactive". So I am moving the registration into `onCreate`, right after `bindUiElements`, so it matches the single unregister in `onDestroy`. `PersonalComment_Activity` has the same onStart/onDestroy mismatch and gets the same move, so the two screens behave alike. The comments in `onFailure` and `onDestroy` need rewording to match the new behaviour.

A test should cover both parts. For the first, make the admin request fail, press submit, and check that the form stops at "Select admin" rather than throwing. For the second, run the activity through a few pause/stop/restart/start/resume cycles, send one broadcast synchronously, and check that the handler's effect happens once; counting the outgoing requests it starts would work. It should also check that a broadcast sent while the screen is stopped still reaches it.